Copying a tag set that was found from History still uses up one of a free user's limited free copies. Copies from History should cost nothing, while other copies by users who are not premium should still count as they do today.

Right now handleCopy takes only the activity. For a user who is not premium it always calls DimensionUtils.addCopiedTags, then shows CopySummaryBottomSheet with the card's tags, cut to its limit. It has no idea where the copy came from. The caller in TagCollectionView does know, because it already has copyAction and sends it just before calling handleCopy. My plan is to pass that EUserActions value in and let the action say whether it is free. A caller-side boolean, or skipping handleCopy, would spread the rule across call sites. The sheet and the limit should stay the same either way, and premium users are not affected.

Any other callers of handleCopy need a look, since each must now supply an action. The action type also needs a way to say whether it is free. In HomeTagFinderFragmentTest, the History copy now expects copiesBefore rather than copiesBefore + 1. A new test should copy a found History set as many times as the free count allows and check that copiedTagsCount stays at 0.